Views and fragments across the app look up layouts, view IDs and drawables through a scattered set of wrapper holders: LayoutRes, LayoutRes2, IdRes, DrawableIds, ColorIds, StringRes. Each file has to import whichever ones it uses, and that is noisy and easy to get wrong. It also hides where a resource really lives. The admin URL input dialog view is one of these files, along with others such as the shipping time bar layer, the album picker and the theme recycler view. They should refer to resources directly through the app's standard generated resource class, so resource references read the same everywhere and need less maintenance.

This view inflates layout_admin_url_input into itself in init, before the property initializers run findViewById. That order matters and the comment says so. It then resolves etInput, rvRecent and btnClear through IdRes. The inner RecentUrlHolder inflates view_admin_recent_url through LayoutRes and finds tvUrl through IdRes. The empty-state text view takes search_noresult_2 from DrawableIds as its top compound drawable. None of these holders adds any behaviour. They only add another name to resolve, and the same move is happening in other files, which use kr.co.minolio.R in their place.

So I point every reference at kr.co.minolio.R: R.layout for the two layouts, R.id for the four IDs and R.drawable for the empty-state icon. I replace the DrawableIds, IdRes and LayoutRes imports with the single R import. KeyboardUtils, UrlHistory, safeGet and setRippleBackground stay imported from where they are now. I could keep the holders and re-point them at R internally, but that keeps the extra layer this work is meant to remove. A direct R reference is also what Android tooling and lint expect, so they can follow it. I keep the order of inflate before the findViewById property initializers, because moving the lookups ahead of inflation would leave them null.

The main risk is a name mismatch. Each resource name has to exist in kr.co.minolio.R under the same identifier it had in the wrapper, and the R class has to be the one for the module that owns these layouts. I still need to check that for the admin layouts and the search_noresult_2 drawable. Once every caller is moved, the wrapper holders may end up unused. I will check other uses before deleting them. A test should inflate the view and confirm that the input field, the recent URL list, the clear button and a recent-URL row are found and not null, and that the empty state still shows its drawable.